The app's server addresses are hard-coded as literal URLs throughout the activities, and they point at several different hosts and path prefixes. Fetching the user's feedback list should use one shared, central endpoint definition, so moving or fixing the backend means editing one place rather than hunting through every screen.

Right now FeedbackListActivity's background task builds a POST with the user id under TAG_USER_ID. It calls jsonParser.makeHttpRequest with a full literal URL for getfeedback.php, then reads the status object for code and message. That literal is one of many scattered across the activities. Across the ones I'm touching, the hosts and prefixes differ: some use "skylight/json", others "store/json", and some have no project segment at all. The real cause is duplication with no single source of truth. The class already implements AppConstant, so the cleanest fix is to reference a constant from there, FEEDBACK_LIST_URL_GET, instead of passing a string.

The request parameters and the "POST" method stay exactly as they are. Only the target moves. The constant's name says GET while the call still posts, which is unclear but harmless here. The same swap runs through the other activities, including image loads, which switch to Domain plus Project. A check should confirm the feedback list still parses status and code from the centralized endpoint.